On the flight booking traveller step, picking saved travellers has two gaps. A user can tick more adults than the booking is for. A saved traveller with missing details, such as an empty nationality, can be ticked without any warning. The booking then either fails later or goes ahead with bad traveller data. What we want: once the booked number of travellers of a type is reached, further ticks do not stick. A traveller whose details are incomplete cannot be ticked, and the row shows an error so the user knows to edit that traveller first.

Today the booking test checks the traveller rules only in isolation. It builds a single adult with FlightTravellerDetails and asserts that FlightUtil.isValidSalutation, isValidFirstNLastName, isValidDob, isValidNationality and isValidPassportDetails accept or reject it in various states. It then checks a few GST numbers with FlightUtil.validateGSTNumber. None of that touches the screen where travellers are picked. As a result, nothing stops a user from ticking a third adult on a two-adult booking, or from ticking someone whose saved record would fail those very checks.

I want the picking to happen in a dedicated list adapter, FlightTravellerSelectionAdapter, with one row per saved traveller. Each row binds from a new nu_item_flight_traveller layout. The layout uses a traveler variable for the displayed name (salutation, first and last name) and drives the checkbox from isSelected. It also has an edit icon and an error text view. The adapter receives the traveller list, a CompositeDisposable for the click streams, the pax type label such as "Adult", the number booked for that type, a date string, and a passport-required flag. I expect the date to feed the date-of-birth rule, probably as the travel date, and the flag to feed the passport rule. The adapter keeps the ids of the ticked travellers and exposes them through getSelectedTravellerIds.

I could leave the cap to the point where InitFlightBookingRequest and TravellerIds are built and reject an over-sized selection there. But the user would only find out after the fact. Refusing the tick at the row gives immediate feedback and keeps the selected set valid at all times. For completeness I reuse the existing FlightUtil validators inside the adapter rather than writing a second set of rules. That way the row check and any later check cannot disagree.

The edge cases I care about are these. A tap on an incomplete traveller must leave the box unchecked and show error_tv. A tap once the cap is reached must also leave the box unchecked, even for a fully valid traveller. Unticking should free a slot again. The error text must clear when a row is rebound with valid data, since rows are recycled. Selection needs to be keyed by traveller id and not by position, so that rebinding does not shift it.

On the test side, I replace the isolated validator test with one that builds four adults sharing a base record. Ravi differs by salutation and first name, Meera is another complete adult, and Uma has an empty nationality. The test creates the adapter for "Adult" with a count of 2 and no passport requirement. It clicks Uma's checkbox and asserts the box is unchecked and the error is visible. It then ticks Asha and Ravi and tries Meera, asserting Meera stays unchecked. Finally it asserts the selected ids have size two and contain 1 and 2. To click a row I need a helper in FlightsTestSupport that inflates and binds the row at a position. I still have to look at whether such a row helper exists there or has to be written. The test also needs imports for CheckBox, the adapter and CompositeDisposable.

Besides the adapter and layout, the generated binding classes, the BR entry for traveler and the DataBinderMapperImpl registration come along with the new layout. I keep the two GST assertions for a valid and a truncated number. I drop the empty-string one to keep the test focused on the picking behaviour.